Several Robolectric job tests each keep their own private copy of the same small helpers. These pick an item in a spinner and check it is the one shown, set the showing date picker to a day and press OK, build a day offset from today, and format a day the way the app's date formatter does. The copies are near-identical but drift in signature: some take the screen and a spinner id, others hard-code the spinner. These helpers should live once, in the shared test support class, so each test reads the same way and a fix lands everywhere.

Today the date picking is written out twice, in OutOfOfficeTest and in LeaveApprovalActivityTest, and so are the day and date helpers. Each pickDate waits for the latest dialog to be a showing DatePickerDialog, calls updateDate with the calendar's year, month and day, clicks the positive button and idles the main looper. The spinner select appears in AddEditReminderActivityTest, DashboardFragmentTest and AddEditTimeSheetActivityTest. It loops over the spinner's items, calls setSelection on a match and asserts the selected item. It comes in at least three signatures: a fixed task_category_spinner, an activity plus a spinner id, and a TabbedActivity plus an id. TestHelpers already holds the shared pieces, such as signedIn, waitFor and shows, so it is the natural home.

For select I take the Spinner itself, not a screen and an id. The callers have different screen types, and findViewById is generic, so screen.findViewById(R.id.year_2) passes straight in. That one form covers all of them without overloads. The body stays the same. If the item is absent, setSelection is never called and the assertEquals fails with the expected item, which is the useful message. If the item appears twice, the last match wins, as before. pickDate, day and date move over unchanged. TestHelpers then needs the DatePickerDialog, DialogInterface, Spinner, ShadowDialog, Calendar and assertEquals imports. The class comment should also mention spinners and date pickers.

Callers switch to static imports and drop the imports that become unused, such as DatePickerDialog, Looper and shadowOf where nothing else uses them. AddEditReminderActivityTest keeps its own pickDate(screen, day), which takes the screen, so a static import of the helper's pickDate would only add an overload. I probably should not import it there. OutOfOfficeTest has a private select(Activity, int, String) still in use, so I need to check that it does not clash before touching it. No new test is needed. The existing job tests, run with the shared helpers, are meant to confirm that the behaviour is unchanged.